The fees screen cannot show the pending fee when the credit or debit amount includes paise, such as "20500.50". Today the calculation fails on any decimal value, so the screen shows nothing useful. Students should see the correct pending amount with paise kept, like ₹ 5500.50, and whole-rupee amounts should display as they do now.

In FeesActivity's fees callback, when both getCredit() and getDebit() are non-null, I compute the pending fee with Integer.parseInt on each string and subtract. Both values arrive as strings. Anything like "5000.50" throws NumberFormatException inside the callback, and that is why tv_pendingFee never gets its value. I'm switching the parse to BigDecimal and doing the subtraction with subtract. A double would also accept decimals, but it can print binary artifacts or drop a trailing zero. That would turn 1800.50 into 1800.5. BigDecimal keeps the scale of its inputs, so "5000.50" minus "3200" gives 1800.50, while "5000" minus "3200" still gives 1800. A blank value still throws NumberFormatException. I'll update the comment so it says exactly that instead of claiming the bug is gone.

For the test, the shared stub server probably sums whole amounts only. So I'll stop it, run a one-off HttpServer on the same port that returns Credit "20500.50" and Debit "15000", wait for lvProgress to go GONE, and assert that tv_pendingFee reads "₹ 5500.50", paise intact.